Relative timestamps go wrong on 1 January. Messages from late last year, such as 30 December, are shown in the short "this year" style without a year, because the "this year" boundary falls a year too early. This affects both the plain date display and the date-with-time display. The "remaining time" countdown is also wrong for anything 24 hours or longer: 25 hours left shows as "01:00:00". Both should show the correct year and the real number of hours.

In both relative-time methods, `maxTime` is first compared against `time` to decide whether a timestamp is "yesterday". Since that check passes when `maxTime` is before `time`, `maxTime` is probably the start of yesterday. In the else branch, the same calendar is reused: its date is set to 1 and its month to 0, which gives the "this year" cutoff. The year, though, is still yesterday's. On 1 January, yesterday is 31 December, so the cutoff becomes 1 January of the previous year, and last year's dates get the "M月d日" format with no year. I fix this by moving `maxTime` forward one day with `add(Calendar.DATE, 1)` before setting the day and month. The order matters: the add has to come first, or the result can land on 2 January. I also update the comment. Both the date-only branch and the date-with-HH:mm branch need this same line.

The countdown formats the remaining milliseconds with `SimpleDateFormat("HH:mm:ss")` in UTC. That treats a duration as a time of day, so the hours wrap every 24. A `Calendar`-based fix would not help here. Instead I compute the hours myself as `leftTime / 3600000`, zero-padded with `%02d`, and keep the UTC formatter only for "mm:ss". Those two fields wrap correctly within an hour. Durations of 100 hours or more simply print three digits, which is acceptable. The `leftTime <= 0` check for "已结束" stays as it is.

Tests should fix "today" to 1 January and check that a 30 December timestamp includes the year while a 1 January timestamp does not, for both methods. A mid-year "today" should keep the old behaviour. For the countdown, 3725000 ms should give "距结束 01:02:05" and 25 hours should give "距结束 25:00:00".